When a download restarts, the progress it reports still shows the previous run's percentage until the first new segment goes out. Also, a procedure error while handling an incoming message is silently swallowed, leaving the download hanging. Progress should restart at zero, and such errors should abort the download cleanly.

Right now percentComplete returns percentDone, which is only set in sendSegment. So after one download finishes or fails and another starts through sendInitialLoadDataAbort, the old value stays until the first segment is sent. Any progress UI polling in that gap sees a stale figure. I'll reset percentDone and nextPercentDone to 0 at the start of sendInitialLoadDataAbort, before the abort message is sent, so that even if sending throws, progress doesn't point back at the earlier run. The comment on percentComplete needs to say the value is reset at start.

In the message-handling method, a ProcedureException is caught with an empty block and mine is returned unchanged, so the procedure probably just waits on its timer. I'll call abortDownload with MESSAGE_CANNOT_BE_PERFORMED, the exception, and false, matching how other failures seem to be reported. What the false flag controls (probably whether a NACK is sent) still needs a look. Tests should pin down two things: progress reads 0 right after a restart, and a thrown ProcedureException leads to an abort with that cause.